In the 1200-version checkers for the DBVO, DBAE, DBFR, DBAL and DBAW blocks, several local variables and parameters have names that do not match the fields or blocks they hold. Examples are `kennZ` for the KENNZST field, `bruttoae1` for BRUTTOAE, `begfreistvom` for BEZFREISTVOM, `datumaegzbis` for DATUMEGZBIS, and a parameter called `baum` for a DBAW block. This makes the rules harder to read and to check against the field catalogue. Each name should follow the field or block it refers to. The validation behaviour and the messages produced must stay exactly the same.

In the DBVO checker, the month-deadline rule reads DSLW12.KENNZST into a local called `kennZ`. That name is not the field's name, so it takes extra effort to see which field the DBVO054 and DBVO056 conditions test against "J". In the same file, the catch around the Integer.parseInt of ANZAHLAU names its exception `nb`, which means nothing. The other checkers have the same kind of problem. `bruttoae1` and `nettoae1` in DBAE suggest a numbered field that does not exist. `begrfreist`, `begfreistvom` and `begfreistbis` in DBFR do not match BEGRZFREIST or BEZFREISTVOM/BIS. `datumaegzbis` in DBAL adds a stray letter. DBAW calls its block parameter `baum` rather than `dbaw`.

I'll rename each one to the lowercase form of its constant: `kennzst`, `bruttoae`, `nettoae`, `begrzfreist`, `bezfreistvom`, `bezfreistbis`, `datumegzbis`, and `dbaw`. The exception variable becomes `e`, the usual short name for an ignored exception. I'm not adding helpers or changing how fields are read, because that would widen the change past naming. I'm also leaving the existing comments as they are. That includes the comments on the string-based range compares and on the early returns that make DBAE111–113 mutually exclusive.

The risk here is shadowing or a missed use. In the DBVO method, both later conditions must refer to the new `kennzst`. In DBFR, the BEZFREISTBIS method also reads BEZFREISTVOM, so both locals in that method need renaming, and every use further down that method needs checking. These are method-local names and protected parameter names, so callers are not affected. Any subclass that overrides `pruefeKE` or `pruefeTAGE1` still needs a quick look. The existing tests for DBVO052/054/056, DBAE110–122, DBFR080–096, DBAL040 and DBAW010/040 should pass unchanged. That confirms the same inputs still produce the same message codes in the same order.